The multiplayer interface's achievement method is misspelled `unlokcAchievement`. Every implementation and caller repeats the typo, which makes the API awkward to find and easy to get wrong. It should be spelled `unlockAchievement` everywhere, with no change in behaviour.

`MultiPlayerInterface` declares `unlokcAchievement(String id)`. In `CopyOfAndroidMultiplayer`, the overriding method unlocks the achievement through the games client only when the player is signed in, online and connected, and then clears `doAchievement`. The same class also calls it to flush a pending `doAchievement`. Because it is an interface method, renaming it in one place breaks compilation until every implementer and caller matches. That means the other multiplayer implementation (including the comment in its `onSignInSucceeded`), `SaveGame`, `MainActivity`, `FacebookConnector` and `SocialJobsTest` all need the new name, and probably other callers I should search for.

A deprecated alias that forwards to the new name would just keep the typo alive, so I'm doing a straight rename. The method body and its guard stay exactly as they are. The one concern is reflection or string-based lookups of the old name, which I'll grep for. Nothing new needs testing: the existing `SocialJobsTest` should pass once it calls `unlockAchievement`, and compiling the project confirms no stale references remain.